The sensor-notification handler in LoginListener packs meshBrightness (high byte) and factoryId (low byte) into one 16-bit number in several places. That number is then filed as either the sensor's enable value or its lux reading. Each place stores it under a different throwaway name: testInt, testIntController, testint or testlum. These names read like leftover debugging and hide what the value is, which makes the PIR, photocell and light-sensor branches harder to compare and review. I'd like one clear, consistent name for this value everywhere, with no change at all in how sensors are classified or updated.

Each sensor branch of the notification handler does the same first step. It shifts meshBrightness left by eight, ORs in factoryId, and uses the result to decide between enable and lux. For the PIR Gen2 HCL sensor, exactly 0x0A00 or 0x0B00 goes to enable, and anything else goes to lux. For the photocell PIR controller, the same two values set enable to meshBrightness, but only when the current enable is already 0x0A or 0x0B. Otherwise the value is stored as lux, printed, and the lux listener is notified with the sensor's mesh address. For the plain photocell and the light sensor, both when created and when updated, 0xFFFF or 0 goes to enable and anything else to lux. The logic is fine to read. The variable names are the problem. Across six sites they are testInt, testIntController, testint and testlum, so the same quantity looks like four different things, and "test" suggests scaffolding that could be deleted.

I'll give all six the single name packedValue. That says what the number is, the two bytes packed into one word, without claiming it is lux or enable, since which of the two it becomes is exactly what the following condition decides. A name like luxValue would be wrong half the time.

Extracting a helper is the obvious alternative, because the expression meshBrightness << 8 | factoryId repeats verbatim. I'm not doing that here. The branches differ in their thresholds (0x0A00/0x0B00 against 0xFFFF/0) and in what they assign. The PIR controller sets enable to meshBrightness rather than to the packed value, and it has an extra guard on the current enable. A shared method would need several parameters or several variants, and the review would stop being a pure rename. The comments above each site already explain the byte layout and the rule, so a consistent local name gets most of the readability gain at very little risk.

The main risk in a rename to a common name is scope. Java does not allow a local to redeclare a name already in scope in an enclosing block. Each declaration appears to sit inside its own branch of the productUUID if/else chain, or inside the create-versus-update sub-branches, so they should not collide. I still need to confirm that no packedValue, and none of the old names, is declared higher up in the same method. The compiler will catch a clash, but I want it clean the first time. I also need every use of each old name updated, including the System.out.println in the PIR controller branch, so nothing is left referring to a removed identifier.

Nothing outside these locals changes. The fields written are still enable and lux on pirGen2Hcl, photoCellPir, photoCell and lightSensor. The order of updateIcon calls and listener notifications stays the same, and the early return in the PIR controller lux path is untouched. Because the names are local, no other file depends on them. A search for the old names across the project is still worth running, in case any comment or log parsing refers to them.

There is no behaviour to change, so a test should pin the existing classification so that any later refactor, such as that helper, is held to it. For photocell and light sensor reports, bytes 0x01 and 0x90 should produce lux 400, and 0xFF/0xFF or 0x00/0x00 should land in enable. For the PIR Gen2 HCL sensor, 0x0A/0x00 and 0x0B/0x00 should set enable to the packed value, and anything else should set lux. For the PIR controller with enable 0x0A, a 0x0B00 report should set enable to 0x0B, and a lux value should trigger onUpdateLux with the sensor's mesh address.